Parameters and local variables across the codebase use the `m` prefix, which the project reserves for member fields. One case is the argument of `updateImageEditInfo`, which is named `mEditInfo`, so every line in that method reads like field-to-field copying on the same object. The same pattern shows up in other classes, along with parameters named `arg0`…`arg3` and a misspelled `taskInterruptevent`. The goal is to give parameters and locals plain descriptive names so fields and arguments can be told apart at a glance, with no change in behavior.

`updateImageEditInfo` takes another `ImageEditInfo` and copies every field from it into `this`: item id, image path, paint color, text string, box id, box center, draw start and size, figure centers (current and old), scale and arc. The string is shared, as the doc comment says. Because the argument is named `mEditInfo`, a line like `mTextStr = mEditInfo.mTextStr` looks like one member being assigned from another member. A reader has to check the signature to see which side is the source object. In this codebase the `m` prefix means "field of this class", so the argument's name misleads.

I am renaming the parameter to `editInfo` and changing nothing else. Each assignment keeps the same target and the same source field, so the method still copies the same set of fields in the same order. Using `this.` qualifiers would also make things clear, but it adds noise to every line and leaves the bad name in place. The simple rename matches how the rest of the project names its parameters. The same cleanup belongs elsewhere. In the GraphicEngine code, `Paint mPaint` locals and parameters become `paint`, and `taskInterruptevent` becomes `taskInterruptEvent`. In ImageViewCtrl, a local `mKuangBitmap` becomes `kuangBitmap`. In PhotoGridView, the `arg0`–`arg3` listener parameters become `parent`, `view`, `position` and `id`. In VideoListView, the field `mCurrentLongClickIndex` becomes `mCurrentLongClickId`, because it holds an `mItemId` and not a list position.

This is a behavior-neutral rename, so it needs no new logic tests. A useful check is a test that fills one `ImageEditInfo` with distinct values, calls `updateImageEditInfo` on a second instance, and asserts that every field matches, including that `mTextStr` is the same reference. That test catches any assignment that gets pointed at the wrong field during the edit.